Version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 24. A reader has to remember which Android release each number means. The checks should say which release they target, so they are easier to read and review. Behaviour must stay the same.

In GongDanActivity, checkSettingAlertPermission only calls Settings.canDrawOverlays when SDK_INT is at least 23. The window setup has an else-branch for SDK_INT at least 19 that sets the translucent status and navigation flags. The same bare-number habit shows up in CallActivity's immersive flags (19) and in the popup height code of UserListPopupWindow and ExpertRankingFragment (24). I will replace each literal with its named constant: M for 23, KITKAT for 19, N for 24. These constants resolve to the same integers, so every comparison stays `>=` against the same value and no branch moves.

I could add a small helper for these checks, but that would bring in a new abstraction for what is only a readability fix. The standard constants are the usual idiom. Other files with literal checks probably need the same treatment, so I should search the project for `SDK_INT >=` followed by digits. No behaviour changes, so there is no new test to write. A build plus an existing smoke run on an old and a new API level is enough.